The click and item-click handlers in the hyper market fragment use meaningless parameter names such as arg0, arg1 and arg3. That makes the callbacks harder to read, and readers have to guess what each argument means. The handlers should use the conventional Android names for these parameters, with no change in behaviour.

Four callbacks in FragmentHyperMarket have placeholder parameter names. The city image's anonymous View.OnClickListener takes arg0. The fragment's own onClick takes arg0 and switches on arg0.getId() over an empty switch. Two AdapterView.OnItemClickListener implementations take arg0, arg1, pos and arg3. I'm renaming them to the standard Android names: v for the click handlers, and parent, view, position, id for the item-click handlers. That way each signature reads the same as the framework documentation.

This is a rename only. Nothing in these bodies reads the item-click arguments: the first listener calls listOfArea() regardless of position, as its comment says, and the second is empty. The only use that has to follow the rename is the switch in onClick, which becomes v.getId(). One thing to check is that the new name id in onItemClick doesn't shadow a field the body needs, but neither body uses one. Java permits the renames because parameter names are not part of the override signature. No test can observe the change, so compiling cleanly is enough.